An editor opened on storage always shows the storage's own name as its title. Callers need a way to give the editor input a different display name, for example something more meaningful than a generated or temporary storage name. When no name is given, the current behaviour should stay.

Right now `getName()` in SQLXEditorStorageEditorInput returns an empty string when `fStorage` is null and `fStorage.getName()` otherwise. The input has no way to show a name other than the storage's. I could wrap the storage in another IStorage that reports a different name, but that is heavier and hides the real storage from anyone who calls `getStorage()`. A plain optional `fName` field with a setter is simpler. When the field is set, `getName()` returns it, and when it is null, the existing fallback runs. Storage stays untouched.

An empty string passed as the name is not null, so it wins over the storage name. I think that is acceptable because the caller asked for it explicitly. The callers that open editors, probably in other files, still need a look so they set the name where it is wanted. Tooltips and `equals` behaviour are probably separate and need checking. A test should show that the override is returned once it is set, and that the storage name comes back when it is not set, including the case where storage is null.